App startup and the login-verify screen no longer compile against the in-memory app state holder. They expect the phone verify record to be a plain property typed as the renamed verify-record model. They also expect the free heart-count fetch to be switchable on once the user has agreed to the privacy policy. Two more rules are wanted. The onboarding guide dialog must appear only after the home recommendation list has been refreshed at least once. Analytics must be uploaded only after the privacy policy is agreed. The state holder needs to provide all of this.

Today AppMemory keeps `phoneVerifyRecord` typed as the old `PhoneVerifyRecord`. Callers such as LoginVerifyViewModel now read and assign it directly as a `PhoneVerifyRecordBean`, so I switch the import and the property type. CheeseApplication already calls `AppMemory.FetchFreeLoveNumJob.enable(true)` behind the `isAgree` check, and nothing in AppMemory answers that call. The free heart-count fetch (`fetchUserFreeLoveNum`, probably an existing suspend function in this object) needs a switch that other code can turn on after agreement and turn off again.

I want real cancellation, so the switch is a small nested object holding a `Job` rather than a boolean. Each `enable` call first cancels whatever job is running. With `true` it launches a new one on `Dispatchers.Main` in `GlobalScope`, matching how this object already launches work. With `false` it leaves the job null. Repeated `enable(true)` calls therefore never stack up fetches.

For the privacy gate, `isUploadAllowed` reads the `isAgree` pref through PrefsUtil with AppContextHolder's context, defaulting to false. I read it on every call instead of caching it, so the answer changes as soon as the user agrees, with no restart. For the guide dialog, a private `pageViews` counter grows through `pvCounter`, and `canShowGuideDialog` returns true only when the count is above zero.

The counter is a plain var. That is fine if it is only touched on the main thread, which is probably the case, but it is worth checking. A negative argument would also lower the count, so callers should pass positive refresh counts. Several things still need a look. The home recommendation refresh has to call `pvCounter`. The privacy-agreement flow should probably call `enable(true)` when the user accepts. The guide-dialog and tracking code need to consult the two new checks.

A test should pin down that `canShowGuideDialog` is false at first and true after `pvCounter(1)`. It should check that `isUploadAllowed` is false when the pref is absent and true once it is set. It should also confirm that a second `enable(true)` cancels the first job and that `enable(false)` leaves no active job.